The video home has a search entry next to its tab strip, but tapping it does nothing. There is also no way to run a search from the keyboard on the search screen. Tapping the entry should open the search screen. Once there, pressing the keyboard's search key should search the typed word, and a blank box should search nothing. Users expect the home's search affordance and the keyboard's search key to work as they do elsewhere.

TabsFragment is typed on BlankViewModel, and the hlzuk_unit binding has no variable, so the search entry in the layout is never wired to any command. The generated binding only holds the root, the tab strip and the pager. Its invalidateAll and executeBindings are empty, hasPendingBindings returns false, and setVariable rejects everything. I want the fragment to use flyy.ab.SearchViewModel, the same type SearchActivity uses, because that type probably already carries a searchCommand. The binding can then attach that command to the entry's TextView through ViewAdapter.onClickCommand. I'm not adding a click listener in the fragment, because the binding path keeps the layout declarative and matches how the rest of the app binds commands. The constructor arguments stay the same as the blank model's: BaseApplication.getInstance() and AESendMember.updateArrayAtVersion(). I still need to check that searchCommand on the home side starts SearchActivity, and that the class doc names the new view model type.

The binding needs real dirty-flag handling. It must accept variable id 2 as the view model and rebind on executeBindings. It also has to tolerate a null model by passing a null command. On SearchActivity, an editor-action listener on etSearch runs searchCommand on IME_ACTION_SEARCH and ignores every other action. The test should click the entry next to tab_layout and assert that SearchActivity starts. With an empty box, the search key must leave the results pager without an adapter. After typing a word, the pager should be populated and its list should fill from the stub server.